Two things go wrong in the chart engine. Asking for totals under the X axis of a bar chart does nothing: every category tick keeps its bare name, and the sum of all series never appears beneath it. Separately, choosing the grouping mode for a date range that crosses into the next year gives the wrong answer. October to March comes out as SEMESTRES, and a three-month gap falls through to ANIOS. I want each tick to show its name centred above the formatted total, and cross-year ranges to be grouped by the months they actually span.

`buildTotalOnXAxis` sums the Y values of every series per category. It relabels a tick only when `rellerindo` returns something non-null. But `rellerindo` builds its padded string and then always returns null, so the totals never reach the axis. The fix is to return the padded name. That string is only built when the total is wider than the name, so I start the result as the bare name, and the cases where `diferencia` is zero or negative come back unchanged. I would rather fix the helper's return value than drop the null check in the caller: the check can stay, and the padding logic in the helper already works. I also rewrite the comments on the method and the helper, since both describe the null behaviour.

The mode picker goes wrong when the end date falls in the year after the start. It computes the month gap as (12 − start month) + (12 − end month), which counts the end year backwards. October to March gives 11, which is read as SEMESTRES. The correct count is (12 − start month) + end month, which gives 5 for that range. Under the old switch a gap of 3 was not matched, so it fell through to ANIOS. That is clearly a hole, so I add 3 to the MESES cases next to 0, 1 and 2. Values above 12 still leave the switch and return ANIOS, and so do years two or more apart.

For tests, with a two-series chart over Ene, Feb and Mar, the labels should read "  Ene  \n150.00" and so on. Removing the totals should restore the bare names. A format like "0", where the name is as wide as the total, should give "Ene\n150" with no padding. For the mode picker, I would check that October to March and November to January land in BIMESTRES and MESES respectively.